The null checks in CalendarRefreshRunnable, and in the related listeners, fragments and runnables, go through an unclearly named helper, y3.a_2.g. Readers cannot tell what that call is for. These checks should use the standard, self-describing Kotlin intrinsic names, so the intent is obvious and consistent across the codebase.

In both switch branches, CalendarRefreshRunnable.run calls y3.a_2.g(this.owner, "this$0") before applySelectedDate. Its argument pattern suggests a parameter null check, but the name says nothing. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same arguments and message strings. Writing a local wrapper with a better name would only add another indirection. Using the Kotlin runtime's own call makes the intent explicit and matches what readers expect to see. Whether y3.a_2.g behaves exactly like checkNotNullParameter still needs a look.

This is a project-wide sweep. The same rename goes into PremiumClickListener, ArchivedNotesClickListener, DatePickerConfirmListener, CalendarGestureListener, DelayedViewAction and the editor fragments. The a_2.f calls map to checkNotNullExpressionValue. Files that import y3.a_2 directly switch that import to Intrinsics. Here I only add the import. A test should confirm that run still reaches applySelectedDate for type 0 and for any other type, and that the build resolves the Kotlin stdlib.